This class still calls the JSON, HTTP and login helpers by names the rest of the app is moving away from. Other screens such as the withdraw and payback screens are being updated to the helpers' current names, and this class needs to match them. Some behaviour also needs to change. Flower summary statuses 12 and 21 should refresh the flower summary instead of cancelling the order. Statuses 3 and 4 should open the market page. Clearing the user's data on logout should stop triggering the app-level clear. After the change, the class should build against the current helpers and behave as described.

Today this class reads response fields with JsonUtils.getValue, for example in valideResSuccess, in parseJsonForOrderStatusAndApplyStep and in the success branch of loadApplyInfoAndLaunch. It sends a logged-out user to LoginActivity.launch. It fetches the apply info through HttpUtil's request with a URL from buildUrl. The screens that change with this class are all moving to getString and to renamed tooltip or title-bar calls, and the payback screen uses getJson with getFullUrl. So this class needs the same names, or it will probably stop building once the old ones are gone.

The renames should be one-for-one. valideResSuccess still compares SO_TRUE against the SO_SUCCESS field. A missing field should still count as failure, which holds as long as getString returns something other than "true" for an absent key. I'll confirm that it returns null or empty rather than throwing. In parseJsonForOrderStatusAndApplyStep, the CommonUtils.isEmpty guard stays, so an empty or missing orderStatus still leaves the stored apply status alone. In loadApplyInfoAndLaunch, the apply-info URL is still built from the customer id plus getAppendTokenQ. The two places that send an unlogged user to login should both use launch2, and the Activity cast stays in both.

The behaviour changes are narrower. When isProcessed is false and the flower summary status is 12 or 21, the app currently calls App.handleOrderCancel. What's wanted is a fresh fetch of the flower summary, so both cases should call fetchFlowerSummary. I'll keep the two separate case labels rather than merging them, and update the comment. Dispatch still goes on to the main apply status afterwards. For statuses 3 and 4, the supermarket web view currently gets InterfaceConfig.supermarketUrl, plus extra data pushed through CommonUtils.setActivityData. It should now load InterfaceConfig.marketPageUrl, with no separate activity data. I still need to check that LoanSupermarketWebviewActivity doesn't depend on that data and that marketPageUrl is filled in by the time dispatch runs. The empty title and visible action bar stay as they are.

In clearAllData, the call to App.getInstance().clearUserData goes away, and the method keeps resetting the login token, account id and umeng binding flag itself. The risk is that clearUserData was clearing something that nothing else resets. Before I drop it, I'll look at what it did and make sure logout doesn't leave stale state behind.

I could add thin wrappers under the old helper names so this file stays untouched. But the sibling screens are renaming their call sites directly, and two names for the same helper would only invite drift. The other call sites in the project that still use getValue, launch, request or buildUrl need the same treatment. I'll search for each old name once this file is done.

Tests should pin down a few things. valideResSuccess should return true only when the success field is the string "true", and false when it is missing or set to anything else. parseJsonForOrderStatusAndApplyStep should ignore an empty orderStatus. With flower status 12 or 21, fetchFlowerSummary should be called and the main-status dispatch should still happen. Statuses 3 and 4 should start the supermarket activity with marketPageUrl. After clearAllData, the token and account id should be empty and the umeng flag false.